Sharing something as a poster should work even when all we know about it is a title and a link. Some share sources, such as a letter in the letters carousel, have no publish time and no cover or poster image. The Aq, Dg and Eeds poster adapters still have to build every poster from that. Each poster should show the title and a QR code for the link with the "detail" parameter stripped. Today this case is not covered, and a missing cover can probably break poster rendering outright. The posters should cope with it instead.

The poster test in ListAdaptersTest builds its ShareInfo from JSON that fills in pubTime, sharePoster and coverImg. It then checks that the first poster shows a zero-padded month and day ("03" and "05"). So the only path exercised is the fully populated one. Nothing shows what happens when a share has only a title and a link. The letters carousel probably produces exactly that kind of share. The blurred background is the likely problem. FastBlurTransformation takes a non-null Kotlin String for its url, so a null cover handed to it from Java would throw before Glide can even fail the load. The date fields need a look as well, because formatting a month and day from a missing pubTime may also fail.

My plan is to let FastBlurTransformation accept a null url and treat it as a picture Glide fails to load. The adapters' date handling should tolerate a missing publish time. I prefer this to having each adapter special-case a missing cover before building the request. That guard would have to be copied into all three adapters, while the transformation is the single place that currently demands a value. The carousel test should also have its share button open the share menu for a letter that carries no share fields of its own.

The test should switch to a ShareInfo made only from the title and the link. It should keep the checks that matter. getRemoveDetailParamShareUrl must drop "detail=1" and keep "id=7". Every poster in each adapter must show the title in poster_title and have a drawable in er_img. The slogan visibility rules must hold per adapter. The padded month and day checks no longer fit, because this info has no publish time.